The dispatch info screen crashes when a fee field (cash, return, carry or loading fee) is cleared or holds text that is not a number, such as an empty string or a lone dot. Such input should count as zero so the total still updates. The fragment should also stop receiving events once its view is destroyed.

When a fee field's text changes, the handler switches on the tag ("FVCash", "FVYBack", "FVCarry", "FGLoad") and calls Double.parseDouble on the raw text. It then calls setTotalNumber. An empty field, a partial entry like "." or "-", or any non-numeric text throws NumberFormatException, and nothing catches it, so the app crashes while the user is typing. The handler probably runs on every text change, so clearing a field to retype it is enough to crash.

I'll add one small helper that wraps the parse and returns 0 on NumberFormatException, and use it in all four cases. Treating bad input as zero keeps the total consistent with what the field shows. Also, onDestroyView does nothing after super right now. I'll unregister from EventBus there so no events reach a dead view. Whether the matching register call sits in a lifecycle method that pairs with this still needs a look. A test should show that empty and non-numeric input give 0 and that valid numbers still parse.